The paging flags passed to the file list read as "is first page" and "is last page", yet the Prev and Next buttons are enabled when those flags are true. The names contradict the behaviour, which invites callers to pass inverted values. The names should state what the flags mean.

Today FTPFileAdapter.setListItems takes boolIsFirstPageInput and boolIsLastPageInput and hands them to ListViewGenerator.setListItems. That method stores them in isFirstPage and isLastPage. When the prev/next row is built, btnPrevBatch is enabled and drawn white when isFirstPage is true, and btnNextBatch likewise when isLastPage is true. So the flags really mean "a previous page exists" and "a next page exists". Anyone reading the signature would expect the opposite.

I could invert the conditions to match the current names. That would change behaviour for every caller, which probably already passes "has previous/next" values. So I'll rename instead: hasPreviousPage and hasNextPage in ListViewGenerator, and matching parameter names in both setListItems methods. Behaviour stays identical. I still need to check each caller of FTPFileAdapter.setListItems to confirm the values it passes match the new meaning. A test should check that Prev is enabled only when the previous flag is true and Next only when the next flag is true.